The card detalization API's named parameter for the card identifier is being renamed from `cardStUuid` to `cardUUID`. The Elcart and Visa transaction calls in `DetalizationRepository` still use the old name and need to match, so the project compiles and keeps sending the opened card's UUID.

`getElcartTransactions` and `getVisaTransactions` call `cardDetalizationApi` with a named argument `cardStUuid`, filled from `getOpenedElcartUuid()` and `getVisaCardUuid()`. The API methods now take that value as `cardUUID`. Kotlin named arguments must match the declared parameter name, so the old calls no longer compile. The fix is to rename the argument at both call sites. I could switch to positional arguments, but the named form makes it clear which value is the card id and matches how the rest of the repository is written, so I keep it.

Nothing else changes in these methods. The UUID is still read on the caller's thread, an empty UUID is still sent when no matching card exists, and the map, subscribeOn and observeOn chain stays as it is. I still need to check for other callers of these API methods that pass `cardStUuid`. I should also check that the request field or query name the parameter maps to is what the backend expects. A test should confirm that each method sends the opened card's UUID to the right API method.